The bean conversion methods across the generated persistent classes each name their IdentityMap parameter differently: bks, pks, m, and so on. The names don't say what the map holds, and "pks" even suggests primary keys when the map actually holds already-converted objects. Please give these parameters consistent, descriptive names, so readers understand the cycle-breaking cache without tracing the code. Behaviour must not change.

In BaseVideoCheckList, getBean(IdentityMap bks) looks up this object in the map, returns the cached bean if one is there, and otherwise registers a fresh VideoCheckListBean before filling it. createVideoCheckList does the same in the other direction, keyed by the bean. The name "bks" says nothing about what the map holds. Sibling classes use "pks" or "m", and "pks" reads like primary keys. So I'm naming the parameter for its contents. In getBean it holds beans already made, so createdBeans. In createVideoCheckList it holds o/r objects already made, so createdObjects. Separate names per direction make clear which kind of value sits in the map.

This is only a rename. The get-then-put order, identity semantics and flag handling stay exactly as they are. In classes that pass the map on to related objects, such as RegisterVideoProcess and TheaterPlayVersion, every forwarding call and @param javadoc tag has to be updated as well, or it won't compile or will be misleading. The remaining generated classes probably need the same treatment and I'll sweep them. A test should still pin down that converting the same instance twice with one map yields the identical bean and object.